The editor's chat viewers still build and send their screens through the separate chat API plugin's JSON formatter. They also rely on its packet listener to let paused output through. That makes the editor depend on a second plugin just to show menus. The editor should instead use the JSON formatter that now lives in the core utilities. It should address each viewer through the per-player editor info rather than the old Players object. Screens such as file selection should appear in the right player's chat exactly as before.

Right now SelectViewer, like the other file viewers and SettingsViewer, imports JSONFormatter and RunCommandEvent from the chatapi package. It takes a Players object in open, cancel, onSelect and onCommand, and ends open by calling send(jf, player). In Viewer, send first tells the chatapi PacketListener to allow the formatter's size for that player, and then sends. So every viewer is tied to the chat API plugin's packet pausing. The per-player state type is moving to EditorInfo, so all these signatures are out of date.

I'm moving the imports to core.utils.jsonformatter and replacing Players with EditorInfo everywhere. That includes the abstract cancel and onSelect, open, the CommandAccepter interface that SelectViewer's onCommand has to match, and the TabCompleter interface. send now takes the EditorInfo and sends to info.getPlayer(), with no PacketListener call. Passing the info object rather than the Player keeps the target tied to the editor session. The Player argument stays in the viewer methods because the other callbacks still use it. Everything that extends SelectViewer or the other viewers must change its overrides to EditorInfo, or it won't compile. Those subclasses and any callers that still pass Players still need a look.

Dropping allow changes behaviour: output that a paused listener would have swallowed is no longer pre-approved. I need to check whether anything in the new core still pauses chat while a viewer is open. A test should open a SelectViewer for a player and confirm the header, back link and options arrive in that player's chat. It should also check that the "back" command still reaches cancel with the same EditorInfo.